Several Robolectric test classes repeat the same setup by copy and paste. Each one signs out any logged-in user and opens the main screen. It then opens an H5 page through UrlHelper, relaunches the started intent as HybridActivity, and walks the view tree with its own private recursive search for the web view. The copies have begun to drift: one returns only shown views, the others return any match. This makes the tests harder to read and easy to break when the entry path changes. The wanted outcome is that these tests use one shared way into the hybrid screen, one sign-out and one view lookup.

Today UrlFilterTest's openPage signs out with its own @After method, which checks Login.checkSessionValid and calls Login.logout. It then builds an Intent to MainActivity from RuntimeEnvironment's application and calls UrlHelper.openUrl with the wendao index page. It takes the next started activity within 1000 ms and relaunches it with the class name set to HybridActivity. Last, it finds the WebView with a private recursive find over the decor view. JsBridgePluginsTest holds a near copy typed to WVWebView. HybridPageTest has a third variant that only accepts a shown WebView. The cause is just that no shared helper existed, so each test grew its own.

I'm moving these steps into AppTestSupport. signOut keeps the same session check and logout. openMainScreen launches MainActivity directly. openH5PageInHybridScreen opens the URL from the main screen and passes the started intent to showInHybridScreen. A generic findView takes a root, a type and a shownOnly flag. I prefer one generic finder with a flag over separate WebView and WVWebView helpers, because the three copies differ only in the type and the visibility check. A class parameter covers both WebView and WVWebView, and interfaces too. UrlFilterTest and JsBridgePluginsTest pass false to keep their current behaviour of taking the first match at any visibility. HybridPageTest passes true to keep its shown-only rule.

In UrlFilterTest the @After method stays but delegates to the shared signOut, and openPage calls it before opening the page, as it did before. The imports for Application, View, ViewGroup, UrlHelper, MainActivity and RuntimeEnvironment become unused and should go. The test bodies stay as they are, so the existing assertions, including assertNotNull on the page, should pass unchanged. That is the check that behaviour is preserved. If findView returns a different view from the old search, assertNotNull and the loaded-URL checks would probably catch it.